The task order lists BelowIceMountainBot before BankingScript2, but BankingScript2 should come first in the sequence. Order-driven setup therefore reflects the wrong progression. BankingScript2 at stage two in the basement should also behave correctly once Below Ice Mountain is already finished.

TaskOrder keeps a FINISH map from task name to a lambda that puts the world into that task's finished state. BelowIceMountainBot sets varbit 12063 to 120, and BankingScript2 sets varp 178 to 3. The map is probably insertion-ordered and walked in sequence, so position is the sequence itself. Today BelowIceMountainBot sits just above BankingScript2. I only need to move that one entry to just after BankingScript2. The values stay as they are, and nothing else needs renaming or renumbering. It still needs a look whether BankingScript2 or BelowIceMountainBot themselves change to fit the new order, and whether anything else relies on the old position.

The test should pin down the overlap between the two tasks. With varbit 12063 at 120, BelowIceMountainBot.pulseCount reset, varp 101 at 16, varp 178 at 2 and the player in the basement at 3077, 9771, 0, it runs startUp and then two loops. It then asserts that Progress.totals stays empty and the player has not moved.